Many DI service wrapper methods in IntegrationPackagesConfigureService, and in its sibling services, cast the result of invokeDiService into a local variable and then return that variable. The extra step adds no value and clutters every method. Each method should return the cast result directly, with behaviour unchanged, so the wrappers are shorter and consistent.

Today get and getList in IntegrationPackagesConfigureService each call super.invokeDiService with the service name, the method name and the command code, 200 or 206. The get call also passes the params object. Each method casts the returned object to IntegrationPackageConfigure or IntegrationPackagesParams, stores it in a local named result, and returns it. That local has no other use, so I will return the cast expression directly. Nothing is lost: the cast still happens at the same point, so a wrong type still throws ClassCastException there, and a null reply still passes through as null. The existing comment on getList stays accurate.

I am keeping this a purely mechanical edit. I am not changing signatures, command codes or string arguments, and I am not moving the cast into a generic helper, because that would widen the scope. The same cleanup applies across the other service classes that use the same pattern. No new test is needed, but the existing behaviour should still pass: each method still forwards to invokeDiService and returns the cast value unchanged.